The animation classes in the Animator package put their opening braces at the end of the line, K&R style: class and interface declarations, constructors, methods, and if/else blocks. The wanted outcome is Allman style across the package, with every opening brace on its own line. This should apply to ParticleEmitterActor, SpriteActor, TaskAction, the animations, AnimationDaemon and the AnimationTasks interface. Nothing else should change. Mixed brace styles make the code harder to read and make diffs noisy.

Right now ParticleEmitterActor puts its opening braces at the end of the line. That covers the class header, the constructor, loop, setCompletionListener, setFinishCallbackAt, act, draw and hit, plus the two if blocks in act that fire onHalfFinish and onFinish. The neighbouring files in the package use the same style. The task is to switch to Allman style, with each opening brace on its own line, and to do it for the whole package at once so the files stay consistent with each other.

This is a formatting-only pass. I should move braces and nothing else. Braceless single-statement ifs, such as the looping early return and the null checks on completionListener, stay braceless, because adding braces would go beyond a brace move. The empty body of draw becomes a brace pair on two lines of its own. In act, the checks stay exactly as they are: halfFinished against 0.5f, finished against finishAt, and stateTime divided by effect.duration. The same goes for the other files. In AccelerateAnimation the closing brace and else go on separate lines, but the branch logic itself stays the same.

What else has to change: every file in the package that still uses end-of-line braces, including SpriteActor's multi-line private constructor, where the brace follows the wrapped parameter line. Javadoc and imports are left alone. No test checks formatting, so the thing to pin down is that behaviour is unchanged. The project should compile as before, and any existing checks of completion-listener timing should still pass. A whitespace-insensitive comparison should show only the brace positions moving.